The three-month moratorium calculator gives wrong or broken results in several cases. A lone "." in a field crashes the screen. A 0% interest rate shows NaN everywhere. Option 1's total cost leaves out the accrued interest. Option 2 reports extra EMIs even though its period does not change. When the unchanged EMI can never repay the new balance, Option 3 prints NaN or Infinity, and its extra-EMI cell does not show the added months. Amounts should also group in lakh/crore style. Users rely on these figures to choose an option, so each case needs to show a sensible value or a clear message.

The Calculate handler checks only that the three fields are non-empty, then calls Double.parseDouble on each one directly. The amount field has its commas stripped first. Any text that is non-empty but not a number, such as ".", throws NumberFormatException out of onClick and the activity crashes. I'll wrap the three parses, show a "Please Enter Valid Values" toast and return before llCalculations becomes visible. That way a half-computed state is never shown. I'm updating the comment above the check to match.

calculateEMI uses the amortisation formula with monthlyInterest = interest / 1200. At zero interest both the numerator and the denominator are zero, so emi is NaN. totalCost is NaN too, because it is derived from emi. The right answer at 0% is simply the principal spread evenly, op / rp. I'm guarding on monthlyInterest == 0 rather than adding an epsilon, because the value comes straight from the parsed percentage. The doc comment changes to say that zero interest gives op / rp. An rp of 0 still makes the denominator zero, and the comment keeps saying so.

Each option has its own fix. For Option 1, calculateEMI writes totalCost = rp * emi as a side effect, so the option ends up showing the no-moratorium total even though the user also pays the accrued interest. I'll set totalCost explicitly to calculateTotalCost(emi, rp) plus additionalCost, so it no longer depends on whichever call ran last. Option 2 keeps the period and raises the EMI, yet it sets numberOfExtraEMI = totalAmountAccured / emi. That is meaningless there, so it should be 0, with a short comment saying why. Option 3 solves for the number of periods with log10 of emi / (emi − P·Ib) over log10(1 + Ib). At Ib == 0 this is log(1)/log(1) = 0/0, so I'll use newOutstandingAmount / emi in that case. When the unchanged EMI does not exceed one month's interest on the new balance, the log argument is non-positive or infinite. Then nperRevisedPeriod comes out as NaN or Infinity, and no period exists. After setAllData runs, I'll overwrite tvAdditionalCostR and tvTotalCostR with "Not possible" instead of showing NaN.

The comparison table that fills the tvOp3 cells needs the same guard. It should also show the real extra months for Option 3, which is nperRevisedPeriod − rp, instead of nmNoOfExtraEMIS. If the period is NaN or infinite, all four Option 3 cells read "Not possible". That check has to come after the normal setText calls so it wins. The extra-EMI value is printed as a raw double, which can show long decimals. That may be worth formatting like the revised period, but it doesn't affect correctness.

For the amount grouping, java.text.DecimalFormat only honours the last grouping size, so "#,##,###" groups by threes. android.icu.text.DecimalFormat applies the primary and secondary sizes, so 1234567 becomes 12,34,567. Swapping the import is enough, and the existing pattern then does what it says. ICU's DecimalFormat needs API 24, so I should check the module's minSdk. The other calculator screens have the same parsing and zero-rate problems and are getting matching fixes, and the comments there should stay consistent with this file.

Tests should cover these cases. Entering "." shows the toast and leaves the results hidden. calculateEMI(100000, 12, 12) is still about 8884.88. calculateEMI(100000, 0, 12) is about 8333.33 instead of NaN. Option 1's total equals rp·emi plus the accrued interest. Option 2's extra EMIs are 0. Option 3 at 0% gives newOutstandingAmount / emi periods. An input where the EMI cannot cover the monthly interest shows "Not possible" instead of NaN.